The side drawer on the "Mine" tab lacks several entries that users expect from the settings screen. These are personal info, my activity orders, the agreement and terms page, push settings, clearing the cache with its current size, the push on/off state, and opening the app's permission settings. Users now have to dig into the separate settings screen for these. The drawer should offer them directly. Cache size and push state should show when the drawer refreshes, and clearing the cache should behave exactly as it does in settings. Tests should guard each of these entries.

Right now SettingActivity holds the whole clear-cache flow inline in the tvClearCache click listener. It looks up RunDataEntity rows for the current account. If any exist, it sends the user to SportLocalDataActivity. Otherwise it shows an ImageHeaderDialogFragment titled "清除缓存" with a "清除" confirm button. On confirm it clears RealmStore on the calling thread, then a background task sleeps 500 ms, clears the image cache, and sets the label straight to "0B". updateCacheSize sums cacheLength across those run records, adds the size of the ImageCompressUtils cache directory, and formats the total. DrawerContentFragment currently shows only the version and the real-name state, so none of this is reachable from the drawer.

I don't want to copy that logic into the drawer, because two versions would drift. Sending the user to SettingActivity to clear the cache also isn't right, since the drawer has to display the count itself. So I'll pull the clear flow and the size calculation out into reusable helpers on SettingActivity. The clear helper takes a FragmentActivity, a Realm and the target TextView, and the size helper takes a Context and a Realm. SettingActivity's own listener and updateCacheSize then just delegate to them. The drawer needs its own Realm, opened in onViewCreated and closed in onDestroyView. refreshData fills the cache count and reads NotificationHelper to show "已开启" or "未开启". The remaining items are wired as follows. User info and my activity go through the existing action pattern. Push settings routes to "/szxd/setting" with showPushState. The agreement opens through ActivityLauncher. App permission goes to RomSettingsHelper.

There are edge cases to keep in mind. The realm may be null. If run records exist, the dialog never shows, so the test must start without any. The "0B" label only appears after the delayed background task, so the test has to poll instead of asserting right away. The permission intent depends on what RomSettingsHelper does under Robolectric, which is probably the generic app-details fallback. I still need to check that.

In the test I'll extend the drawer navigation map with tvUserInfo, tvMyActivity, tvPact and clPushSet and their expected activities. A new test writes a 2048-byte file into the compress cache dir and checks that the drawer shows "2.00KB" and "已开启". It then clicks clear, finds the DialogFragment, presses "清除", and waits up to 10 seconds for "0B". Finally it taps permissions and asserts that the next started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS.